The paged-list base class and the screens built like it are hard to read and maintain. The pull-to-refresh listener, its two callbacks, the "refresh finished" call and the activity launch all go by single-letter names whose meaning is unclear. Worse, the method that pushes loaded items into the adapter is named as if it showed a location dialog, so subclass authors are misled. I want these spots to use the refresh library's and the Android framework's own descriptive names, and the adapter-update method to be named for what it does.

Today FoundPagerFragment's refreshListener is declared as PullToRefreshBase.d and overrides a and b. From the class comment and the inline remarks, a handles pull-down (page reset to 1) and b handles pull-up (load more). Both start a LoadTask, and its onPostExecute calls refreshListView.j() to end the refresh indicator before it checks noMoreData and isLoadingMore. The item click calls a(intent) to open FoundDetailActivity. The protected showEnableLocationDialog only checks that adapter is not null and calls adapter.setItems(items), so its name has nothing to do with its body. The class comment repeats that wrong name.

I map each name to the one that states its role: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete for j, and startActivity for the fragment's a(intent). I rename showEnableLocationDialog to refreshList and fix the class comment to match. I use the library's and framework's own identifiers rather than wrapping the cryptic ones in local helpers, because a wrapper would hide the odd names instead of removing them. Overrides only bind if they match the real signatures, so the compiler confirms each mapping. I keep the call order the same: the task starts before the paging flags change, as the comments rely on.

The same listener and refresh-complete pattern appears in FitmentQuestionsActivity, CommentActivity, CompliteHouseListActivity and FitmentDesignerFragment, so I rename those in step. The subclasses of FoundPagerFragment probably call showEnableLocationDialog after loading, so every call site needs a look and must move to refreshList. A test should check that pull-down and pull-up still reach their handlers, that the indicator completes, and that refreshList is a no-op while adapter is null.